The upload and buffering code calls a database helper class named `f` through opaque methods `a()`, `b()`, `c()` and a two-argument `a(table, record)`. Readers cannot tell which call opens the store, which checks it, which counts rows and which inserts. The helper should have a descriptive name with self-explanatory operations, so the logic can be reviewed and maintained. Behaviour must stay the same.

Right now `checkAndUploadLog` calls `f.b()`, and if that is false it calls `f.a()` and checks `f.b()` again before going on. It then flushes, and submits an `UploadTask` only when `f.c()` is non-zero and no upload is in flight. `addRecordToDataBase` guards on `f.b()` and then calls `f.a(table, toUtf8(record))`. `flush` also checks `f.b()`. The only thing wrong is naming. Two unrelated operations share the name `a`, told apart only by their arguments, and nothing at the call sites says which is the open, which is the insert, or that `c()` is a row count. I am renaming the class and its methods to `EventDatabase` with `isOpen`, `open`, `count` and `insert`. I choose that over only adding comments, because comments would leave every other caller just as unreadable.

This is purely a rename. The open-then-recheck sequence, the "database is not open" early returns, and the rule of one upload at a time all stay exactly as they are. The class definition itself has to be renamed too, along with every other reference to `f` elsewhere in the project. That probably includes `UploadTask`, which likely reads and deletes records. I still need to find those. Existing tests of upload gating and record insertion should pass unchanged, since they pin down that behaviour.